The working-radius screen shows a radius but gives the driver no real way to use it. Holding the increase or decrease button does not keep stepping the radius, Save does not store the chosen radius with the driver's preferences, and Exit does not close the screen through the presenter. The wanted behaviour: the radius starts at the ceiling of the driver's working settings and moves step by step while a button is held. The view is told whether the radius can still grow or shrink. Save stores the radius and closes the screen, and Exit closes it.

Today TripScreen is a standalone object built around an ActionTracker. It exposes a radiusChanges subject that the view pushes picked values into, a viewEvents subject fed by sendEvent, and a closed CompletableSubject completed by close(). The navigation constructor builds the tracker itself. It takes the session's settings, scales 0.10000000149011612 through ConfigMath to get a step, and computes a ceiling with Preconditions.computeRadiusCeiling. The tracker then runs from one step to the ceiling and starts at the ceiling. The subscriptions are made in the constructor and nothing ever disposes them. Nothing answers a held button, nothing writes the radius anywhere, and the activity has no presenter to talk to.

The cause is that the screen never became a proper presenter. I want TripScreen to extend BaseScreenPresenter so that it gets the context, the session, the logger, compositeDisposable and close() from the shared base. Dependencies come in through injectDependencies. There I ask the AppComponent for the worker (a MideViaController) and build the ActionTracker over that worker. The bounds and step then live in one place instead of being recomputed from ConfigMath and Preconditions inside the presenter. The tracker decides canIncrease and canDecrease by asking the worker, so the presenter no longer passes numbers into it. Subscriptions move into onStart and go into compositeDisposable, so they end with the screen. An error on worker.radiusChanges() is logged rather than left unhandled.

The activity's interactor sends commands as EventPayloads whose type is a RadiusCommand, and handleCommand routes them. A start command, increasing or decreasing, first calls stopStepping. It then subscribes to worker.stepRadius with +1 or -1 and keeps the Disposable in stepping, which is also added to compositeDisposable. Stop commands only call stopStepping. EXIT calls close(). I could keep a subject per command, as the old radiusChanges did. A single entry point matches the way the activity forwards BasePresenter.Command payloads, though, and it keeps the hold logic in one place.

Several edge cases need care. A second start can arrive while a hold is still running, for example if a touch-up is lost. Disposing before starting means two steppers never run at once. A step past the bounds ends the stream with an error. That is expected, not a fault, so I log it at debug level and complete quietly, and the radius stays where it was. stopStepping has to tolerate a null stepping, because a stop can come without any start before it.

Every other command is treated as save. I copy the session's Preferences rather than changing the object the session holds, then set workingRadius to tracker.mideVia and pass the copy to session.save. A failed save must not leave the screen stuck. So the save is wrapped in a CompletableDoFinally with a ViewResetAction on this presenter, and the failure is logged and completed. ViewResetAction probably performs the close that the class comment describes, but that still needs a look. Elsewhere, ActionTracker gets a constructor that takes only the worker, and DriverMideViaActivity becomes the Storage between MideViaInteractor and the presenter it opens through OpenedPage. Holding a button there has to send start on touch-down and stop on release.

A Robolectric test opening the page from the main screen should pin down several things. The radius starts at the profile's ceiling, and increase is reported as unavailable there. Holding decrease lowers the radius, and releasing it stops the change. The radius never goes below one step. Save sends preferences carrying the new workingRadius to the server and closes the page. Exit closes the page without saving.